On the email entry screen, the observers for the email-verification and OTP-request results are bound to the hosting activity. They can keep firing after the fragment's view is gone, and they pile up on repeated submits, which causes duplicate navigation to the OTP screen or crashes. The observers should live only as long as the fragment's view.

Right now `EmailFragment` observes the LiveData from `otpViewModel.verificationEmail(...)`, and then from `otpViewModel.requestOTP(...)`, using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. If the user navigates away, or the view is torn down and recreated, those observers stay active. They can still call `navigateTo` with `actionEmailFragmentToOTPFragment` and touch `binding` after the view is gone. Each submit also adds another activity-scoped observer, so one result can trigger the callback more than once.

I'm switching both observe calls to `viewLifecycleOwner`. That removes the observers in step with `onDestroyView`, which is the scope that matches using `binding` and navigation. Using `this` (the fragment) would still outlast the view across back-stack transitions, so it isn't enough. A test should check that a result emitted after the view is destroyed does not navigate, and that tapping submit again does not navigate twice. Other activity-scoped observers elsewhere in this fragment probably deserve the same look.